The official galnenor (vote) detail screen cannot get its view model. The provider that builds view models has no entry for OfficialGalnenorDetailViewModel, so a request for it fails. The screen needs it so it can load and show the vote's title, period, status, total votes and ranking. Wire it up with the dependencies it needs.

The SwitchingProvider maps numeric ids to view model constructions. It handles ids such as 69 for OfferwallViewModel and 92 for SolroroAdEntryViewModel, but no case builds OfficialGalnenorDetailViewModel. That view model is now under kr.landebex.solroro.feature.galnenor.detail, and it loads the vote for a galnenorId in its init block. Without a branch, nothing can create it. I'll add case 70 with the matching import. The constructor gets viewModelComponent.savedStateHandle so it can read the link's galnenorId, plus AppComponent.createContentActivationRepository, AppComponent.createGalnenorRepository, appComponent.createDateFormatter(), and the SettingsRepository from appComponent.storageProvider, cast the same way other cases cast provider results.

The argument order has to match the constructor exactly. The id 70 also has to match the key that the generated map or factory uses for this class, and that still needs checking elsewhere. A test should resolve the view model through the factory and confirm it is an OfficialGalnenorDetailViewModel. It should also confirm the uiState starts as the placeholder when the load fails.